The address book app's shutdown path does not stop the quickjump configuration dependency. Everything else it brings up is stopped on leave, so quickjump config is left running. It should be stopped along with the rest, and the ordering comment should say so.

Today applicationEnterNoDaemons starts the activity pattern cache, then the address book configuration, then the web template renderer, and further dependencies after that. applicationLeaveNoDaemons stops the PCF service, the web template renderer and the address book configuration, working in reverse. The ordering comment names only those, plus the activity pattern cache. PLDependencies.getQuickjumpConfig() is never stopped here, though it is probably started on entry, somewhere past the renderer. I still need to confirm exactly where it is started.

Because shutdown has to mirror startup, quickjump config must be stopped first, ahead of the PCF service. That assumes it is the last thing started. If it is started earlier, the position needs to change. I'll update the comment so it lists quickjump config first. A test should check that leave stops quickjump config and that it does so before the PCF service.